The PIN screen has three problems. When the device rotates, or the screen rebuilds itself after the phone-state permission is granted, the user loses their logged-in state even though they never left. When the confirmation PIN does not match during PIN creation, the screen goes back to the create prompt but no key responds any more. When the phone-state permission is denied with "don't ask again", or the request is cancelled, the app asks again straight away and can loop without end. The screen should keep working in all three cases.

In onCreate the activity removes the isLoggedIn key from the shared preferences every time it runs. That is meant to mark the user as logged out on entering the PIN screen until registration writes the string "true" back. But onCreate also runs when the system recreates the activity, and onRequestPermissionsResult calls recreate() itself when READ_PHONE_STATE is granted. So a rotation or a grant clears the flag again. I will only drop the flag when savedInstanceState is null, which means a fresh entry and not a rebuild. I prefer this to a separate "already cleared" preference because saved state is exactly the signal that tells a rebuild apart from a new entry. The comment there needs to say this.

In the PIN handler, once pinValue reaches 6 digits the window gets FLAG_NOT_TOUCHABLE. According to the comment, the first-entry step and the web-service callbacks clear it. The branch that shows createMpinMsg, clears the pin and empties confirmPin is probably the mismatch case, and it never clears the flag. The user sees the create prompt again but cannot press anything. I will clear FLAG_NOT_TOUCHABLE at the end of that branch and update the comment above setFlags to name the mismatch step as well.

In onRequestPermissionsResult, any result other than a grant calls requestReadPhoneState() again. That includes an empty grantResults array from a cancelled request. If the user has chosen "don't ask again", the system denies at once, the callback fires, and the request repeats in a tight loop while toasts pile up. I will ask again only when grantResults is non-empty and ActivityCompat.shouldShowRequestPermissionRationale returns true, since that is the case where asking can still help. The toast still shows on every non-grant result. Without the permission, deviceId keeps its previous value, and the existing comment already covers that path. I need to check that ActivityCompat and Manifest are imported.

A test should check that recreating the activity with a saved bundle keeps isLoggedIn, and that a fresh launch still removes it. It should enter a PIN and then a different confirmation PIN, and check that keys respond afterwards. For permissions, it should cover a permanent denial and an empty result and check that no new request is made, and it should cover an ordinary first denial and check that the app asks once more.